The t-grid-item component class in the tui-plus module declares its props, emits, styles, inject settings and a static setup, but nothing exposes it as a registrable component. As a result, pages and parent components that use a grid item cannot reference it the way they reference other generated pages and components. The file needs a top-level component definition of the same kind the page classes now get, so the grid item can be listed in a `components` map and instantiated at runtime.

Right now GenUniModulesTuiPlusComponentsTGridItemTGridItem is an open class that extends VueComponent and implements CommonProps. It has a constructor that takes only a ComponentInternalInstance, and a companion that holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, a setup function and an empty `components` map. Nothing at file level wraps it in a CreateVueComponent, so a parent's `components: Map<String, CreateVueComponent>` has nothing to point to. The page files are getting the same top-level wrapper, each built from the class's static options. I will follow that pattern so the registration looks the same everywhere.

There are two differences from the pages. First, the type is "component", not "page". Second, the factory lambda receives `renderer` but passes only `instance` to the constructor, because this class has no two-argument constructor. The setup adapter casts `props` to the grid item class, ignores `ctx`, and forwards to the static `setup`. That cast relies on the framework always handing the component's own instance as `props`. I also need to import SetupContext and VueComponentOptions. Whatever parent uses the grid item will probably need to register it by name, and that still needs checking. A test should mount the grid item inside a parent and confirm three things: the instance is created, its props reach setup, and its styles apply.